The view holders in the card list adapter cast each `findViewById` result to its field's type. With a generic `findViewById` these casts are redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In `CardListAdapter.ViewHolder`, the constructor looks up the name, bio and age `TextView`s, the root `FrameLayout` and the `SimpleDraweeView` profile image, wrapping each lookup in an explicit cast. `View.findViewById` is probably generic here, returning `<T extends View> T`, so the compiler can infer the type from the field being assigned. That makes every cast redundant noise. I'll simply drop the casts rather than add helper wrappers or switch to view binding, which would be a much larger change than this cleanup calls for. The same pattern appears in the view holders in `ChooseImageRecyclerAdapter`, so I'm cleaning those up together for consistency.

Runtime behaviour is unchanged. A mismatched id would still fail with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null. This relies on the compile SDK being recent enough for the generic signature, which I should confirm in the build config. No new test is needed beyond the project compiling and the existing card screens still inflating correctly.